The identity-image display calls in the basic user info screen pass bare -1 and -2 as the width and height. Readers have to remember that these mean match-parent and wrap-content. The same opaque values appear in other fragments' image and popup calls. The sizes should be written so their meaning is obvious, with display behaviour unchanged.

In BasicUserInfoFragment, ImageCache.getInstance().displayImage is called in two places with -1, -2 for the identity image. One call runs when the user already has a non-empty identity URL. The other runs after an upload succeeds and builds the address from AppConfig.imageBaseUrl. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the literals hide the intent. Elsewhere a comment had to explain them. I'll replace them with the named constants, so the values and behaviour stay identical. I won't invent local constants, because the platform names already say what is meant.

The file probably already imports android.view.ViewGroup, but that still needs a check; if it doesn't, I add the import. The same cleanup applies to the Seller/Studio style fragments' displayImage calls and to CompletedOrderFragment's PopupWindow sizes. There the explanatory comment becomes redundant. There is no behavioural test to write. A build plus a quick visual check that the identity image still fills the width and wraps its height is enough.